ProposalTotalFragment.getInstance hands every caller the same cached fragment. Because of this, a second screen that wants proposals of another type gets the first fragment back, along with its arguments and state. Each caller should get its own fragment so that each can show its own ProposalType.

Right now getInstance keeps a static instance field and creates the fragment only the first time it is called. Only that first caller can really set the arguments that onCreate reads for "ProposalType". Any later caller gets the same object back. If it then tries to set arguments on a fragment that is already attached, that probably fails. The same object can't sit in two containers either, and the static field holds on to a fragment, and so its views, after it is gone. The fix that fits how fragments are meant to be used is to drop the static field and return a new ProposalTotalFragment on every call. The context parameter stays unused, so no caller has to change.

The doc comment needs rewording: each caller gets a new instance and must set the arguments before onCreate. I still need to check whether any caller relies on getting the same object back, for example by comparing instances or by calling getInstance twice and expecting the same list state. A test should check that two calls return different objects and that each one reads its own ProposalType.